Slot content for buttons, text fields, menu items, tabs and dropdowns is built through a generic `Lambdas.composable` helper. We want these call sites to go through the dedicated composable-lambda factory instead, consistently across the UI code, with the same keys and behaviour.

In the message input, the outlined text field's label and the send button's content are each wrapped with `Lambdas.composable(key, new Labels(...), composer)`. The keys are -1330006020 and -1330006021. The send button's enabled state is `isEnabled && !sending` plus a non-blank check on `value.text`. The same wrapping pattern appears in the drawer items, tabs, load-more buttons, dropdown menus and the get-started button. The need is consistency: every slot lambda should be created the same way, through `ComposableLambdas.composableLambda`.

I am keeping the arguments exactly as they are: the same key, the same `Labels` or `ScreenContent` instance, and the same composer. Changing a key would alter group identity and could disturb recomposition. Whether the old helper is still used anywhere, or can be deleted, still needs a look. A test should confirm that the label and send content still render, and that the send button's enabled state is unchanged.